The data-binding classes in this module implement a click-callback interface called `a_2.a_3` and build listeners with `new a_2(this, 1)`. These names say nothing about their purpose. That makes the binding code hard to read and maintain. The listener type and its callback interface should have descriptive names that every binding uses consistently.

`TrInfoBinding` and many sibling bindings (`SmallRestaurantSnippetBinding`, `BookmarksBinding`, `ReviewWriteBinding` and others) declare `implements a_2.a_3`. Each builds one click listener in its constructor with `new a_2(this, 1)`, before `invalidateAll`, so the full-refresh pass can attach it. The listener passes clicks back to the binding with source id 1. The names `a_2` and `a_3` are unclear and hide that this is a click listener with a nested listener interface. I plan to rename the class to `OnClickListener` and the nested interface to `OnClickListener.Listener`.

This is a pure rename. The constructor arguments stay `(this, 1)`, and nothing about when the listener is created or installed changes. Every binding that references the old names has to be updated together, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search. One edge case: `OnClickListener` could clash with an imported `View.OnClickListener` in some files, so I should check the imports. No behavioural test is needed. Compiling, plus a check that clicks still reach `_internalCallbackOnClick` with id 1, is enough.